In the pre-video receive screen, the binding's text fields are named one step off from their layout ids (firstText is the view with id second_text, and so on). This makes the activity code misleading. Field names should match the ids. The screen must keep updating exactly the same views as it does now.

Right now the binding assigns firstText from second_text, secondText from third_text, and thirdText from fourth_text. The activity follows those field names. It puts the partner's first name into secondText, which is really the third_text view. When fromText is true, it makes thirdText (fourth_text) and firstText (second_text) visible, along with secondImage and firstImage. The binding is moving to id-matched names: secondText, thirdText and fourthText, and firstText goes away. Every use in the activity has to shift by one to keep the same behaviour. The name goes to thirdText, and the fromText branch shows fourthText and secondText.

This is purely a rename. No view should change what it displays or when it appears. The binding also renames its ViewStub fields, from firstStub through fourthStub to countdownViewStub, repeatViewStub, stopWatchStub and newUserGuideBottomBar. Any use of the old stub names in this activity or elsewhere still needs a look, because the build will fail until they are updated. A test should pin down two things. The third_text view shows the partner's first name. With fromText set, second_text and fourth_text become visible.